Two comments in the StorageCleaner class mislead readers. In run(), the lock comment and the cutoff-time comment each sit above the wrong statement. The note on the static cleaner fields describes them wrongly. The comments should match the code so maintainers don't misread the cleanup flow.

In run(), the comment "acquire the storage cleaner lock before doing any cleanup" sits above the assignment of now from System.currentTimeMillis(). The comment about one cutoff time, taken before the lock and shared by the id selects and the deletes, sits below that assignment and right above the StorageProcLock creation. A reader therefore pairs each comment with the wrong statement. I'll swap them so the cutoff explanation precedes now and the lock comment precedes the StorageProcLock line. The order of the statements stays the same.

The javadoc on the static cleaner and cleanerTask fields calls them state shared by every run, read by run. As I read the class, they hold the scheduled CronJob and its runnable: init sets them and stop clears them. I'll still check that stop really nulls both before wording it that way. Nothing executable changes, so no test is needed beyond confirming the build still compiles.